Fragments that start API requests, such as the callback form and the place and pharmacy screens, cast getActivity() to BaseActivity by hand, each in its own way. The host activity should be obtained one consistent way, so that these calls read the same and stay correct together.

In CallBackFragment the send-email request builds an ActivityResponseHandler from (BaseActivity) getActivity(). A few lines earlier the same method already calls getBaseActivity().showLoadingDialog(...). So one method reaches the host activity two different ways, and it needs its own BaseActivity import only for that cast. StartPlaceFragment, PharmacyListFragment and BaseFragment.showFragment repeat the same cast, StartPlaceFragment through a local parentActivity variable. I am replacing each cast with getBaseActivity() and dropping the imports that become unused.

The cast could instead be pushed down into ActivityResponseHandler or DetailPharmacyHandler. But the fragments already have a helper for this, so using it keeps the knowledge of the activity type in one place. Behaviour should stay the same as long as getBaseActivity() returns the same cast activity, which I still need to confirm. Two cases need attention: the fragment being detached, where getActivity() is null, and a host that is not a BaseActivity. A test should check that the handler receives the same activity that showLoadingDialog is called on.